When the server's body-check response lacks one of the expected check items (ids "0" through "3"), the thread quietly leaves that item unset instead of treating the response as malformed. An incomplete response should fail the way other bad JSON does, so partial results are never shown as a complete check. The comment describing the scan loop's use of resultReady should also be made accurate.

The parser builds jObjMap from the JSON array keyed by each object's "id". It then checks each item with conditions like jObjMap.containsKey("0") && status equals "1". A missing id therefore just skips that item's setState, and nothing signals that the response was incomplete. I want a missing id to count as a malformed response. The cheapest way is to loop over "0" to "3" right after building the map and throw JSONException("missing id " + id) for the first one absent. That reuses whatever JSONException handling already surrounds this parsing, which I should still confirm, rather than adding a separate error path. The existing containsKey guards become redundant but harmless, so I leave them.

Separately, the comment above the scan loop is vague. It should say that MainActivity sets resultReady at start and clears it after onResultsReceived runs. A test should feed a response missing one id and expect the error path, with no items left half-set.